The report screens do not compile. Call sites pass named arguments that no longer match the real parameter names of the margin decoration, adapters, repository method, error helper and navigation directions. The build needs to pass again while keeping the same margins, adapter wiring and navigation behaviour.

In AnalysisGraphFragment, RecyclerMarginTopAndBottomDecoration is built with marginTop and marginBottom. Sibling fragments use topSize and bottomSize, or firstItemTopMarginInPx and lastItemBottomMarginInPx, for the same constructor. So the callers have drifted apart, and probably none of them match the constructor. I'm standardising on topMargin and bottomMargin, which should match the decoration's declaration; that still needs a check. The values stay the same: 0 on top, and report_page_bottom at the bottom. The ReportItemFragment and AccountListFragment call sites need the same rename. So do the adapter handler arguments, the analysisItem argument in ReportItemViewModel, and the appError call.

The actionReportTopToReportUnit directions call uses named arguments like analysisColor and name, and those may not match what Safe Args generates. I'm switching it to positional arguments. That is more robust to renames, but the order now matters: id, plAnalysis, color, year, month, name must follow the nav graph's argument order. I'll confirm that against the graph, because swapping two Int arguments such as year and month, or color, would still compile. A test should check the arguments the unit screen receives.